The lifecycle-binding helper in RxUtils is called `a`, which tells a reader nothing at the many view-model call sites that attach Rx chains to the lifecycle provider. It should get a name that states its purpose, so these chains read clearly and are easier to maintain.

Right now every view model that runs a network or processing chain, such as PhotoPreviewViewModel's two chains and many others, calls `.compose(RxUtils.a(getLifecycleProvider()))`, in most of them after the IoMainScheduler. The helper's role is probably to tie the subscription to the lifecycle provider so it stops when the screen goes away. But `a` gives no hint of that, and a reader has to open RxUtils to check. I'll rename it to `bindToLifecycle` and leave its body alone, so behaviour should stay the same. I'm renaming it rather than wrapping it in a new method, because keeping two names for one thing would let the unclear one linger.

Because this is a rename, every caller has to change together: the view models here, plus others in the project that I still need to find with a search. These include chains that have no scheduler compose before the helper, such as the `queryUser()` calls in PremiumViewModel and MineFragmentViewModel. A leftover `RxUtils.a` call would break compilation, so a clean build is the check. It's also worth one test that a bound chain stops emitting when the lifecycle ends.